The audio cache service gets three things wrong. A download request that stops early, for example because the file is already cached, leaves the download notification up and the foreground state held. Items added before a cache file is named are lost once that file becomes current. A LOAD_CACHE request for a file other than the current one never makes its contents visible. All three should behave correctly.

In the download path, activeDownloads is raised and startForeground is called before the validity checks. The early returns skip finishDownload, so the counter never drops back. These returns are a null cacheMap or empty URI, the ALREADY_IN_CACHE branch, and the final else. The notification under R.id.audio_download_notification therefore stays. The fix is to call finishDownload on each of those exits. I prefer this to moving the counter and startForeground below the checks. In switchCurrent, when no registered map exists for the file, a fresh AudioCacheMap always replaces cacheMap. Any item pinned before the file was named is discarded. When removeOld is set, I keep the current map instead and register it under the new name. A new empty map is still used otherwise. This needs checking against the other callers of switchCurrent. For LOAD_CACHE, only the current map is swapped in on load, so a different filename has to go through changeCurrent first, before startLoad.

The tests should pin down three things. First, the notification is null after ALREADY_IN_CACHE. Second, an item pinned before changeCurrent("audio_cache.dat") is still cached after the ERROR result. Third, after switching to another file, a LOAD_CACHE for the first file brings back its DOWNLOADED item.